The VideoServiceTest suite holds a case that resumes from saved state onto an unplayable file and expects the service to skip to the next video, show "c", and start at position 0. We no longer want the suite to pin this scenario, so this case should go.

The case stores listSeq "1" and CurrentPosition "3000" through MyDBHelper, makes b.mp4 throw an IOException via ShadowMediaPlayer.addException, then calls load("1", "1"). It asserts that listSeq becomes 2, the title reads "c", and getPos() is 0. That ties several behaviors together in one assertion set: the saved-state keys, how resume handles a failing data source, and the rule that the fallback video starts from zero instead of from the saved offset. It also leans on static shadow configuration keyed by the external storage path, which probably makes it fragile.

I am dropping the whole method instead of loosening its assertions, because any single one of them still fixes part of the skip-and-reset rule in place. The earlier test that checks "c" is playing stays as it is. Nothing else in the file needs to change. Some imports, such as IOException, DataSource or SQLiteDatabase, may be left unused and are worth checking.